AppUtils3 is a small helper class whose instances are told apart by a type field. It still implements Glide's fade-in transition interface, ItemMatcher2, and carries the 300 ms alpha fade on ImageViewTarget2. No app code passes an AppUtils3 as that transition, so the library behaviour is mixed in with the app's own callbacks. The fade logic should live alongside the other library copies, kept exactly as it is. AppUtils3 should be left with only the roles the app actually uses.

Today AppUtils3 implements Consumer2, MiniSessionListener and ItemMatcher2. Its matches override works like this: if the ImageViewTarget2 has a view, it clears any running animation and starts a 300 ms AlphaAnimation from 0 to 1. It returns false whether or not a view is present. As I read it, nothing hands an AppUtils3 to Glide as a transition, though I still want to confirm that with a search for ItemMatcher2 uses. AppUtils3LibraryCopies already exists to hold interface implementations that are library copies: ResultMapper4, the profile and result interfaces, and others. Its header comment lists them, so it is the natural home for this one.

I'll move the method unchanged into AppUtils3LibraryCopies, add ItemMatcher2 to its supertypes, and bring the AlphaAnimation and Animation imports with it. I'll also extend the header comment to name Glide's fade-in transition on ImageViewTarget2 and note that nothing passes AppUtils3 as one. I could delete the override outright instead. But the file's convention is to keep these copies intact, and an abstract holder costs nothing.

AppUtils3 then drops ItemMatcher2 from its supertypes and loses the override. Its Animation and AlphaAnimation imports probably become unused and need a check. The edge cases to keep stable are a null view, which means no animation runs and false is returned, and a present view, where any prior animation is cleared before the fade starts. A test should pin that matches returns false in both cases, and that with a view present an alpha animation lasting 300 ms is started. It should also confirm that AppUtils3 is no longer an ItemMatcher2.